The function list tests read the air conditioner's energy count the same way in more than one place. Each time they tap the energy row, open the page that this starts, wait until the count shows "kWh" and then read it. The steps are copied in each test, and each copy names its own local activity. Because of that, the checks are hard to read, and a change to how the energy page is reached or waited on has to be made in every copy. The tests should state only the count they expect, and read it in one shared way.

Right now the first test clicks `R.id.relativeLayout5` on the `FunctionActivity`. It then opens the next started activity through `openStarted(shadowOf(functions).getNextStartedActivity())`, waits with `waitUntil("the count", ...)` until `tv_energy` contains "kWh", and asserts the full text against `R.string.power` plus ": 0.0 kWh". The later check, run after advancing the clock thirty minutes, repeats the same four steps with `later`/`counted` and expects ": 0.6 kWh". The only differences are the starting activity and the expected number. The copying is the whole problem.

I'll pull those steps into a private static helper that takes the `FunctionActivity`, does the click, open and wait, and returns the `tv_energy` text. I'll place it next to the existing `text` and `row` helpers. The helper throws `Exception` because the test methods already propagate from `openStarted`/`waitUntil`. Returning the string, instead of asserting inside the helper, keeps each expected value visible at the call site and lets the helper serve any future expectation. I'll drop the local energy activity names from the tests, since nothing else in them uses the energy page afterwards.

One subtle point: the expected prefix came from `energy.getString(R.string.power)`, but that activity no longer exists at the call site. I'll resolve the string from the `FunctionActivity` instead. Both are activities in the same app with the same configuration, so the resource should resolve identically. The assertions should still pin exactly the `R.string.power` text plus ": 0.0 kWh" before the limit is set, and plus ": 0.6 kWh" thirty minutes later. The following `rl_limit` clicks still read `getNextStartedActivity()` after the helper has consumed the energy page's intent, in the same order as before.